The upgrade-offer tests cover two entry points today: the «高级体验» page that a paid-version refusal opens, and the high-version screen behind the advanced_pro_notice push. Both open the shop's buy-service page and then close. The business opening home, BusinessOpenHomeActivity, has no test at all, because nothing in the app starts it and only the manifest can reach it. I want it covered by the same upgrade-offer test class, with the same expectation: it opens the buy-service page at the home screen's buy_service_url and then closes. That way a regression in this manifest-only screen gets caught.

UpgradeOfferJobTest already checks that AdvancedExperienceActivity and the high-version screen both send a TXWebActivity intent whose WEB_URL is BUY_URL, and that each then finishes. BusinessOpenHomeActivity probably does the same thing: it reads CustomApp.mServiceUrl and hands it to the web page. No code path in the app launches it, so no existing job test ever runs it. That mirrors the Sunmi sign-up, guide and feedback combine-hint screens, which are getting tests of the same "opened as from the manifest" kind.

I will add one test method to this class rather than a separate class, because the behaviour is the same upgrade offer and the class already has BUY_URL and the helpers. The test seeds the buy_service_url row in activity_links, the same way the other tests in the class do. It signs in to the home screen with a fresh phone and password, 13300000321 and secret0321, so it does not collide with the accounts used elsewhere in the class. It then waits until CustomApp.mServiceUrl equals BUY_URL before launching the screen. Without that wait, the screen could read an empty URL before the home screen's settings have loaded, and the test would be flaky.

The test launches BusinessOpenHomeActivity directly with a plain Intent, with no extras, as the manifest would. It pins down three things: the next intent targets TXWebActivity by class name, its WEB_URL extra is BUY_URL, and the activity is finishing. I also need to import the activity and extend the class javadoc to name this third entry point.